StoreDescriptionCallback refers to the Gson response object and the Crashlytics reporter through short, unclear names (g.g.d.s, g.g.c.l.i.a().c). That makes the callback hard to read and maintain. It should use the libraries' real public types and calls, as the other callbacks and activities should.

Today onSuccess casts the result to g.g.d.s and works with it as the generic response. It hides the progress bar and shows the scroll view and save button. Any exception while parsing the description goes to g.g.c.l.i.a().c(e), and the text field is left as it was. Those names say nothing about what they are. The same unclear names show up across the codebase: the callbacks, BaseActivity's app-update and in-app notification hooks, and the image-writing utilities. So the fix is a consistent switch to the public APIs, not a local tweak here.

In this callback I cast the result to Gson's JsonObject and report failures with FirebaseCrashlytics.getInstance().recordException(e). Both need imports. Behaviour should be unchanged: the same visibility changes, the same swallowed exception, the same untouched field on a parse failure. A test should feed a JsonObject whose description member is malformed. It should check that the views still switch, the text stays as before, and the exception is recorded rather than thrown.